The ad banner misbehaves once a fragment pauses or an ad network fails. If the fragment resumes and pauses before the current ad system answers, that system's late report or its timeout still fails over to the next system and puts an ad into a slot that should be empty. A system that already timed out can fail over a second time when its network reports failure late, so two systems end up stacked. The MoPub slot is also the wrong size on 1.5x screens. Each system's answer should count once, and MoPub's slot should be 320x50 dp.

Today BaseBanner.destroyAd tears down the MoPub, AdMob and Jumptap systems and empties the wrapper view, but it never touches amazonSystem. startAdFailover only calls removeAllViews on the wrapper, bumps currentAdSystem and calls createAd, so the system it is leaving keeps its listeners and its pending timer. MopubSystem.destroyAd destroys the view but leaves mRunnable posted on mHandler, so the timeout can still fire after the banner is gone.

That accounts for both stray failovers. If a fragment's onResume and onPause run with no turn of the main looper in between, createAd starts Amazon and destroyAd returns without stopping it. Amazon's own failure report, or its timer, then calls startAdFailover and Jumptap appears in a slot nobody is showing. In the second case, the timer gives up on one system and moves on, but that system is still live. When its network later reports failure, it calls adFailed and triggers another failover on top of the system now in the slot.

My fix is for startAdFailover to call destroyAd, not just clear views, so leaving a system goes through the same path as pausing. destroyAd then also stops Amazon, and MopubSystem.destroyAd removes its timeout runnable. I could instead keep a "current generation" counter in BaseBanner and have each callback compare against it. But that spreads bookkeeping across every callback, while the systems already have a destroy hook. The other systems probably need the same handling: clear the handler callback in destroyAd, and make adFailed and the timer do nothing once destroyed or once either has already fired. BaseSystem may be the place for that guard, and the Amazon and Jumptap classes still need a look.

The MoPub size is a separate bug I'm fixing in the same area. It casts scaledDensity to int, so on hdpi 1.5 becomes 1 and the slot comes out 320x50 px. scaledDensity also follows the user's font scale, which has nothing to do with a banner. I'll use the float density and cast only the products, giving 480x75 px on hdpi.

For tests, I'm adding three constant JSON entries for Amazon, MoPub and Jumptap so feeds can be built from parts, and I'm keeping ALL_FOUR equivalent. The first test builds a BaseBanner directly over a fresh FrameLayout with an Amazon-then-Jumptap feed. It calls init, createAd and destroyAd back to back, then idles the main looper and advances it ten seconds, and asserts the slot stays empty both times. The second test feeds two Jumptap entries through walk. walk's ActivityController has to become a field so the test can find the fragment tagged "tag_fragment" and grab mBanner.jumptapSystem, which means BaseFragment's mBanner must be reachable from the test. After advancing ten seconds, calling adFailed on the first system by hand must leave the shown list at exactly two JtAdView entries and one child in the slot.

For MoPub, I'll run the existing skip test under the hdpi qualifier. It already ends on MoPub with no child in the slot, and I'll add assertions that the layout params are 480 wide and 75 high. This pins the float density and catches the truncation coming back.